Several test classes repeat the same three steps to walk the player onto the first target with open floor at its left, and that copying should stop. Separately, the shared reflection reader only uses the live game state as the receiver for non-static fields of "GameState", and it should do so for any non-static field.

Right now `Phone.get` passes the object from `GameCanvasMada.gameState` as the receiver only when the class is "GameState", the name does not start with "$", and the field is not static. Every other read gets null. A non-static field looked up under any other class name therefore fails when it is read with a null receiver. The "$" test is probably a rough guess at staticness that `isStatic` already covers. I'll reduce the check to `isStatic(cls, name) ? null : gameState`. This relies on `gameState` itself being static, so the inner `get` call stops there and does not recurse. I still need to check that any instance field read through another class name really belongs to the game state object.

The target step also needs to move into the helper. `cellBeside('*', -1)`, `place(target - 1)`, `press(RIGHT)` appears word for word in GameRulesTest, LevelCompleteTest, TryAgainTest and PauseTest. A helper that returns the target cell lets the tests that later compare against `player()` keep that value, and LevelCompleteTest can ignore it. The existing assertions should keep holding: score is 10 after the step, and the player sits on the target.